Deleting through the provider's wallpaper URI currently removes rows from the wallpaper table. Wallpaper data shouldn't be deletable through this public path. Only the theme list URI should delete rows, and any other URI, wallpaper included, should change nothing and report zero rows deleted.

Right now `delete` sends two matcher codes to the database. Code 1 deletes from "native_theme" and code 3 deletes from "wallpaper". Every other code returns 0 without touching anything. A row count above zero triggers a change notification on the URI. The wallpaper branch is the part I want gone, so that wallpaper rows can't be wiped through the provider. I'll collapse the condition to a single check for code 1 and hardcode the "native_theme" table name. I'm not going to throw for unsupported URIs, because the current contract for unknown codes is to quietly return 0, and wallpaper should now follow that same path.

The notification logic stays as it is. A wallpaper delete now returns 0, so it won't notify. Callers that relied on deleting wallpaper rows this way probably need a look, along with whatever now handles wallpaper cleanup. A test should check that a wallpaper-URI delete returns 0 and leaves the rows in place, and that a theme-list delete still removes matching rows and fires the notification.